Unit tests cannot see the internal state of InputFieldController. The layout, the validation manager, the edit text, the attached text watchers, the max-length and pattern rules, the focus listener and the password-visible flag are all private. A test cannot check that reset or setup left things in the right state. It should be able to inspect these directly, without reflection, the same way tests need to read state in several fragments, adapters and views.

Today InputFieldController keeps everything a test would want to check in private members. That includes inputLayout, validationManager, editText, the textWatchers list that reset is meant to clean up, the maxLength and patternRule filters, focusListener, and passwordVisible. The documentation says reset sets passwordVisible back to false and that textWatchers exists to make cleanup possible. Neither can be checked from outside without reflection. MaxLengthFilter also hides its maxLength, so a test that reaches the filter still cannot read the limit. The simplest fix is to drop the private modifier on exactly these members. A test-only accessor layer or reflection helpers would add code that can drift out of step. Kotlin's default public visibility keeps the change small and matches what I'm doing elsewhere, in GreenButtonDownloadFragment, EventBus, PassCodeView and others.

I'm leaving allowedChars, lengthRange, requiredRule and the icon drawables private, because no test needs them yet. Making the vars public also makes them writable from outside, so production callers should keep to the existing methods; that is a trade-off I accept for now. Tests should pin down a few things. After reset, textWatchers should be empty, passwordVisible should be false and focusListener should be in its expected state. maxLength should report the configured limit through MaxLengthFilter.maxLength, and patternRule should be set only when a pattern is configured. I still need to look at callers in other modules to see whether any name clashes appear.